Several classes that run student-search and export work have generic names such as LazyLoader that say nothing about what they do. Maintainers want the code to read clearly, so each class name should describe its real job. Behaviour must stay exactly the same.

In SchoolActionTask, after checkSchoolAccess passes and the cached batch is fetched, a one-element String array named found is shared between ExportTask and a second runnable. Both are handed to activity.startBackgroundTask under the title "البحث عن تلميذ". The second runnable is currently LazyLoader, which hides what it does. It is the follow-up to the student search, and it probably loads the transfer PDF, so I'm renaming it TransferPdfLoader. I'm renaming rather than wrapping or aliasing because the old name gives the reader nothing to go on. This belongs to a wider naming cleanup: ExamUtils becomes StudentEditUtils, BackgroundTask2 becomes BackgroundTask, and SaveThreadTask, DownloadFailure and DeferredAction2 get descriptive names too.

The constructor arguments stay the same: activity, schoolId and the same found array. The comment explaining the shared holder has to name the new class. I also need to search the project for any remaining references to LazyLoader and rename the class file itself. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the search still passes its result through found to the loader should be enough.